The message compilers can only produce one sendable message per check. The Urbana IoT services need telemetry split by topic, so a compiler for them must be able to return several messages at once. Every existing compiler must keep working unchanged.

Today IMessageCompiler exposes getCompiledMessage, which turns a ReceivableMessage into a single ISendableMessage, or null when nothing has changed since the last check. The Urbana IoT services expect data grouped per topic. That topic is the device alias for LoRaWAN variables and the device id otherwise, which TelemetryCompiler's new gettopic helper computes. A single message cannot carry that grouping. I am adding a method that returns a HashMap keyed by topic string. I make it a default method returning null so the many existing compilers need no edits, and null means "not an Urbana compiler / nothing to send".

I rejected changing getCompiledMessage's return type because it would ripple through every implementation. Callers must null-check the map. The Urbana compiler and the sender that consumes this map still need wiring, probably in other files. A test should check that a plain compiler returns null, and that the Urbana compiler keys LoRaWAN variables by alias and the others by device id.